When a download is deleted from the settings list while the stored downloads are still being read from the database, it can reappear. The read was made before the deletion, and when its results arrive the deleted entry is put back into the list. Deleted downloads should stay gone.

Today the fragment subscribes to a read of the stored downloads and, on the main thread, calls `DownloadService.downloads.putIfAbsent` for each one, then `reload()`. Separately, `remove(DownloadItem)` takes the entry out of `DownloadService.downloads` and then deletes it from `DownloadDatabase`. If the user removes an item before that read delivers, the snapshot still holds the item. Because the entry is no longer in the map, `putIfAbsent` adds it again. The list then shows a download the user just deleted.

I'll keep a concurrent set of the UUIDs removed through this fragment and skip those ids when merging the stored results. I could instead cancel and redo the read after each removal, but that is heavier and still racy. Ordering the database delete before the read is not something I control from here. The set is filled in `remove` before the map removal, so the id is excluded for any result that arrives later. A concurrent key set is used because the database work may run off the main thread. The set lives only as long as this fragment instance. That is probably fine, since a fresh read after recreation should no longer contain the deleted row. A test should remove an item while the stored read is still pending, then deliver a snapshot containing it, and check that it stays out of `DownloadService.downloads` and the list.